When a load-more on the recommendation screen fails (bad response or non-200 status), the next load-more skips a page, because the page counter has already moved forward. Retrying should fetch the page that failed, so users don't silently lose a page of results.

In RecommendActivity, the load-more listener advances page before calling getRec(), and refresh resets page to 1. When the response can't be parsed or its status isn't 200, getRec() only finishes both refresh and load-more spinners. It leaves page one ahead of the data actually shown. The next load-more then increments again and jumps over the failed page. I'll step page back by one in that failure branch and only when page > 1. That guard keeps a failed refresh, which sits at page 1, from dropping to 0. Moving the increment into the success path would also work, but it would change the shape of both listeners. Rolling back at the point of failure is smaller.

ShopChildFragment has the same pattern, so it gets the matching rollback, and its stale comment goes. The comment above the refresh and load-more listeners here also needs rewording. A test should check two things. A failed page-3 load followed by a retry requests page 3 again. A failed refresh leaves page at 1.